Several Retrofit service methods take Java parameters whose names differ from the form fields they send. For example, getRandomList calls its argument category but posts it as "is_first", and postStatistics posts "type" from a parameter called what. Callers are misled about what each value means. Parameter names should match the wire field names.

Right now getRandomList(@Field("is_first") int category) needs a comment explaining that "category" is really sent as "is_first". postStatistics binds @Field("type") to a parameter named what. The Api wrapper adds to the mismatch: it passes a variable named page into getRandomList. The cause is just stale naming. The @Field annotations already set what goes over the wire, so renaming the Java parameters to is_first and type changes no request. Once the names say what they mean, the explanatory comment can go. I prefer this to adding more comments because comments drift, and the field name is what the server actually understands.

The same problem shows up in the Api wrapper methods, such as postNoteLove, getNoteDetail, postRefund and postRedExchange. Their parameter names need to follow the service fields too. I should check every caller's argument order against the new names. Renaming alone won't fix a call site that passes values in the wrong slot, so any caller that fills a parameter by its old meaning still needs a look. Tests could capture the form body of getRandomList and postStatistics and assert that the "is_first" and "type" values match what the caller supplied.